The coordinate math in GridManager is cluttered with `(float)` casts that do nothing. They sit on `cellHeight` and on whole sums that already contain float operands, such as the bird or touch `y` and `x`. This noise appears in the descent-speed calculation, the distance to the bottom line, the row Y calculation, and every place that maps a point to a row and column. It makes these formulas harder to read and compare. I want the redundant casts gone, with exactly the same results for row, column, Y position and descent speed.

The row/column mapping is repeated in `getGridPosition`, `isFreeCell`, `getNumOfRow` and the neighbour lookup near the moving-bird code. Each copy computes `(int)((float)(AlignData.hHeight + cellHeight - rowOffset - y) / cellHeight)`, and every copy except `getNumOfRow` also computes the matching column form with `hWidth`, the row start X and `x`. The descent-speed block in both branches and `getDistanceToBottomLine` start from `(float) cellHeight + AlignData.hHeight - hCellHeight - lastCellYPosition`. `calculateY` starts the same way. These expressions should read alike so they can be checked against each other, and the scattered casts make that harder.

The casts add nothing numerically. In every parenthesised sum, the last operand is a float coordinate: the `float y` parameter of `getNumOfRow`, `birdY`, `birdX`, or the point's coordinates. So the sum is already floating point before it is divided. Casting the sum to float and then dividing by `cellHeight` gives the same quotient, and the `(int)` truncation that follows still sees the same value. `cellHeight` is most likely a float field, which would make the leading cast on it a no-op. Even if it were integral, adding it to `AlignData.hHeight` gives the same exact value either way, because screen-sized numbers are far below float's integer precision limit. So I can drop these casts without changing behaviour.

Another option is to pull the row and column formulas into one helper, since they are copied four times. That would be a larger structural change, and it would mix a refactor into what should be a pure readability cleanup. The column variants also differ slightly: `isFreeCell` clamps to the edge cell and the neighbour lookup handles out-of-range columns. So I'm only stripping casts. In `calculateY` I'm removing just the cast on the leading `cellHeight` and keeping `(float)numOfRow * cellHeight`, where an int row index is being scaled. That keeps the change confined to the redundant casts on sums and on `cellHeight`.

Truncation is the edge case to watch. The comments say the `(int)` cast truncates toward zero, so a point up to one cell above row 0, or up to one cell left of a row's first cell, still maps to index 0. That depends on the cast applying to the finished quotient, which it still does. I must keep the parentheses so the division happens before the int cast. I have to make sure I never turn `(int)((...) / cellHeight)` into something like `(int)(...) / cellHeight`, because that would truncate early and shift row boundaries. The descent factor `(heightOfRows - diff + 1) / heightOfRows` and `getDistanceToBottomLine` use `diff` exactly as before, so the bottom-line slowdown is unchanged.

Nothing else in the class has to change, since no signatures or fields are touched. Callers of `getNumOfRow`, `getGridPosition`, `isFreeCell` and `getDistanceToBottomLine` should see identical return values. Still, I want to double-check the declared types of `cellHeight`, `rowOffset` and `AlignData.hHeight`/`hWidth` to confirm the float reasoning.

A test should fix the mapping at the boundaries. It should check that a point at a row's centre from `calculateY` maps back to that row, and that a point slightly above row 0 still gives row 0. It should check that a point more than a full cell above row 0 falls outside the valid range, and the same at the column's left edge. It should also pin `getDistanceToBottomLine` and the `rowOffset` increment for a fixed `lastCellYPosition`, `downCoefficient` and `difficultyCoefficient`, so any drift in the descent speed shows up.